The next-visit date field can only be set to dates up to today. That makes no sense for an appointment that lies ahead, and staff cannot record the real follow-up date. The picker needs to allow future dates while still opening on today.

The click handler on nextVisitDateText builds a CustomDatePicker. Its range runs from "2010-01-01 00:00" to `now`, where `now` is the current time formatted as yyyy-MM-dd HH:mm. Because `now` is also the upper bound, every date after the current minute is blocked. For a "next visit" field that is backwards. The handler keeps only the date part, via split(" ")[0], and hides the time with showSpecificTime(false). The picker then opens at `now` with show(now).

I'll change only the upper bound, to a fixed far-future value, "2100-12-31 23:59". The picker opens at today as before. The lower bound and the date-only output stay as they are. I'll update the comment to match. Other date fields in the activity probably still cap at now on purpose, for example a birth date, so I'll leave them alone. A test should check that a date a year from now can be picked and shows up as yyyy-MM-dd, and that the picker still opens on today.